In PublishActivity, the main-thread Handler that receives the results of loading a user's published info has a name, handler_adapter, that does not say what it does. Give it a name that reflects its role, so the background-load code is easier to follow and maintain.

PublishActivity keeps a Handler field called handler_adapter. Its handleMessage always closes the progress HUD first and then branches on message codes. 0 carries a user info list to bind, 1 a decoded QR bitmap, 2 an invalid QR image, and 3 means no user info came back. LoadInfo fetches the info by phone on a background thread and posts either code 0 with the list or an empty code 3 through this handler. The name suggests an adapter and uses underscore style, which doesn't match the Java naming elsewhere, so readers can misread what the field is for. I'm renaming it to infoHandler, because its main job is delivering the info-load results.

This is purely a rename. Message codes, the behaviour of handleMessage and the threading are untouched. I'll update every reference, the two sends in LoadInfo and the Javadoc on LoadInfo that mentions the field. The QR codes 1 and 2 are probably posted from elsewhere in the file, so I still need to search for other uses and rename them too. Otherwise the build breaks. No new test is needed beyond compiling and checking that info loading still binds the list or handles code 3.